FindMatchingUsersActivity does not build against the libraries the app uses. It calls status-bar, adapter, popup and ContextCompat methods by short names that those libraries do not have. Kotlin screens that open it call `FindMatchingUsersActivity.start(context, type, data)` on the class, and that does not resolve today. The "info again" delete action is also gated on the wrong user field: the membership popup should appear for users without VIP, not for users whose status is 0. I want the screen to compile, open from Kotlin, and show the membership prompt to the right users.

The activity is mostly the right shape, but many library calls use names that are unclear and don't exist in the APIs we link. In initView, `ImmersionBar.a2` is meant to pin the toolbar under the status bar. The adapter calls `m`, `s1`, `q1` and `r` are meant to register child-click ids, set the child-click listener, replace the list on refresh and append on load-more. The XPopup builder chain `Z/N/M/r/f0` and `getStatusBarConfig().C2(shown).P0()` do the same for the popup and the status-bar font. `ContextCompat.f` and `ContextCompat.i` are meant to fetch a colour and a drawable. None of these resolve, so the file fails before anything else can be checked.

The fix is to call the real methods: `ImmersionBar.setTitleBar`, `addChildClickViewIds`, `setOnItemChildClickListener`, `setList`, `addData`, `isDestroyOnDismiss`, `dismissOnBackPressed`, `dismissOnTouchOutside`, `asCustom`, `show`, `statusBarDarkFont(...).init()`, `ContextCompat.getColor` and `ContextCompat.getDrawable`. I'm only renaming, so the behaviour around these calls stays as it is. The refresh path still replaces the data and the load-more path still appends. A page shorter than `pageSize` still turns load-more off. The scrim callback still switches between a white toolbar with the black back arrow and a transparent toolbar with the white arrow. The child-click lambda keeps its note that the position is only valid while the adapter's data hasn't been swapped, and I leave that logic alone. Other files, like NewHomeFragment and SameCityFragment, are moving to the same real library names, so this keeps the project consistent.

For the Kotlin callers, the launcher lives in a static field called `Companion` holding an `IntentLauncher`. It looks like a companion object, but Kotlin won't treat a Java static field that way, so `FindMatchingUsersActivity.start(...)` on the class doesn't resolve. I could rewrite every caller as `FindMatchingUsersActivity.Companion.start(...)`, but that spreads churn across files and reads badly. Instead I'll add a static `start(Context, Integer, String)` on the outer class that just forwards to `Companion.start`. `IntentLauncher` stays the only place that builds the intent. The nullable `type` and `data` pass straight through, so a null from Kotlin behaves the same as before.

The behavioural change is the gate in onClick for `getIvInfoAgain()`. It currently checks `UserModel.getInstance().getStatus() == 0` before showing `AppBaseViewPop(this, 2)` and returning early. That popup is probably the membership upsell, and the neighbouring screen decides membership by VIP, so the check should be `getVip() == 0`. Non-VIP users get the popup, which can't be dismissed by back or by touching outside and is destroyed when it closes, and they never reach the delete confirmation. VIP users go on to the confirm dialog. Whether status and VIP ever disagree for a real user is worth checking in `UserModel`, because that decides who sees a different flow after this.

Besides this file, I still need to confirm that the Kotlin launch sites compile against the new static `start`. The base adapter type also needs to expose `setList` and `addData` with the signatures I'm assuming.

A test should pin down four things. A user with VIP 0 tapping the info-again button gets the popup and no delete dialog, and a VIP user gets the confirm dialog. A refresh replaces the list and a load-more appends to it, with load-more ending once a page comes back shorter than `pageSize`. Toggling the scrim flips the toolbar colour, the back-arrow drawable and the status-bar font together. Calling `FindMatchingUsersActivity.start` from Kotlin with a null `type` starts the activity just as the launcher does.